Several activities bring in their base classes and helper objects under import aliases that hide the real names. This file imports base.BaseActivity as BaseBindingActivity and utils.CustomToast as MessageUtils, and other screens use different aliases for the very same classes. A reader cannot tell that these screens share one base, and searching for a class misses the places that use it under another name. The wanted outcome is that every screen refers to these classes by their real names, with behaviour unchanged.

This backup/restore activity extends base.BaseActivity, imported as BaseBindingActivity, and shows its "please select file" messages through utils.CustomToast, imported as MessageUtils. The aliases change nothing at runtime. Their only effect is to hide what the code calls. Elsewhere the same base class is imported as BaseViewBindingActivity, BaseListActivity and BaseListBindingActivity. That spread of names is the actual problem: a search for BaseActivity or CustomToast misses these uses, and readers may assume the aliases are different classes.

The fix is to drop the aliases and use the real names, here in the class header and in both makeMessage calls in the file-selection branch. I could pick one shared alias for all files, but that would still hide the real class, so I'd rather remove them. I need to check each file for a clash before removing its alias. A few files use t3.BaseSimpleActivity under the alias BaseActivity. Those become BaseSimpleActivity, so BaseActivity stays free for base.BaseActivity or, in the parental-control screen, ui.BaseActivity. If any file imports two classes with the same simple name, it keeps its alias. The same cleanup covers other aliases in the set, such as AppPreferences, ViewUtils, and the unclear contract class c_2, which becomes a readable PermissionContract.

Nothing about behaviour should change. The toast keeps its 3000 duration and type 3, the empty-string guard on the message stays, and the base-class constructor argument is the same. A test only needs the project to compile, plus a check that choosing no file, or a file that does not exist, still shows the same toast as before.